Saving an FX_Color to JSON and loading it back does not reliably keep its light value, because the byte brightness helper can stand in for light during serialization. That helper also multiplies by 100, though light is probably already held on the 0..100 scale used for Bluetooth frames. Colours should round-trip intact and send correct brightness.

Right now FX_Color has getLight(), which returns (light * 100).toInt().toByte(). Its comment assumes light is in 0..1. The parsers and mesh commands probably store light on a 0..100 scale, so multiplying again overflows: the result passes 127 and wraps when narrowed to Byte. A second problem is the name. Jackson treats any getLight() as the accessor for a property called "light", so the Byte result can shadow the real light value when FX_Color is serialized, and then deserialization writes the wrong value back. This matters more now that LedState and Lamp gain JSON persistence through jacksonObjectMapper.

I am replacing the method with a read-only lightByte property. It computes light.toInt().toByte() with no scaling, and its getter carries @JsonIgnore. Renaming only the scale would still leave a getter that Jackson maps onto "light". Adding @JsonIgnore to getLight() alone would leave a confusing name beside the real field.

Fractional values still truncate, and anything above 127 would still wrap, but the 0..100 range fits in a Byte. Every existing caller of getLight() has to switch to lightByte and needs a look to confirm it expects 0..100. Tests should check three things. Serializing an FX_Color gives a "light" key holding the field's value and no "lightByte" key. A JSON round trip preserves light. lightByte returns 100 for a light of 100.